The settings-tab job tests do not yet cover three behaviours users depend on. A custom balance-due label should reappear when the labels panel is reopened and should still be stored after the panel is left. A tax rate typed wrongly, such as "10..5", should be refused with the rate-format message, and no rate should be saved. Changing the e-mail of an account that was deleted in the cloud from another device should end with the "failed to change e-mail" message and no progress dialog left showing. Without tests, any of these could break unnoticed.

The test class already walks through most settings panels by job number. It has a test that clears custom labels, j51 for the invoice design, the tax-inclusive check, j58 for the discount panel, and account deletion. Jobs j50, j56 and j57 have no tests. I want one test for each, in the same style, using the existing helpers: show, type, confirm, waitFor, idle, top, toolbarMenu, db and boundAccount.

For j50 I open the labels panel with item_label and type "Still owed" into balance_due_et. I leave to item_about and come back, then check the EditText shows the text again. That shows the field is filled back in from what was saved, not left blank or reset to the default. I then leave once more and read db().I(settings, userId).balanceDue to confirm the value is stored. Leaving the panel probably triggers the save, so the stored value should be checked only after a switch, as the other "saved on leaving" tests do.

For j57 the tax fragment loads asynchronously, so I wait until startYearText has content before I count the stored rates through db().t(userId). Clicking the item one past the last rate (position tax.rates.size()) should open the add-rate dialog, which I reach with ShadowDialog.getLatestDialog(). I fill name_et with "GST 10" and rate_et with "10..5" and confirm. The toast must match rate_number_format_error exactly. The key point is that after leaving the panel, which may flush pending saves, the number of stored rates is unchanged. Checking only the toast would miss a case where the bad rate is saved anyway.

For j56 I start from freshInstall and bind the account "lost@example.com". I then delete its cloud record directly with deleteInvoiceTable on findUserByEmail, which mimics removal from another device. I open the change-email screen from account.changeEmailLayout, fill the password and the new address, and press save from the toolbar. The cloud call runs off the main thread, so I wait for the failed_to_change_email toast and then assert it. The last check is that the latest dialog is no longer showing. A progress dialog left open on failure would block the user, and that is the part of the failure path most likely to be missed. If the change-email fragment only dismisses the dialog on success, this test will show it and that code needs a look.

These are test-only additions. No production code changes are required unless the tests show one of these behaviours is wrong. The resource names and ids used are probably already present, since existing screens refer to them, but that still needs confirming when compiling.